The Hibernate custom type for string lists misbehaves. Dirty checking treats lists that differ only in letter case as equal, and it fails on null elements. The hash ignores the value passed in, and the declared returned class and copy logic don't match how the mapped property is typed. Lists should compare exactly, hash consistently, and work with any List implementation.

Today StringList's deepCopy casts the value to ArrayList<String>. Any other List implementation that Hibernate or the entity hands back would cause a ClassCastException, so I cast to the List interface and still copy into a fresh ArrayList. In equals, the element loop uses equalsIgnoreCase. That hides case-only edits from dirty checking, so the changes never get flushed, and it throws on a null element. I'm switching to a null-aware equals. hashCode(Object x) currently returns this.attributeList.hashCode(), which ignores the argument and reads a field on the type instance. I'll return x's own hash, or 0 for null, so it agrees with equals. returnedClass reports StringList.class, but the mapped property holds a List, so it should be List.class.

Tests should check these cases. Lists that differ only in letter case must not compare equal. Lists with null elements in matching positions must compare equal without throwing. Equal lists must produce equal hashes. Deep copy must accept a non-ArrayList list such as Arrays.asList. I should still look at whether the field attributeList is used anywhere else.